In the StartApp driver loop, the branch that taps an unchecked box finds the box by walking the decor view twice, once to test for it and again to fetch it. I want the lookup done once per pass so the loop reads more simply and does no duplicate view scan.

Right now each pass of the loop prints the activity and reads the last permission request. If there is no new request, it checks that no activity is queued via peekNextStartedActivity and that uncheckedBox on the decor view returns something. Then, inside the branch, it calls uncheckedBox a second time to get the CheckBox it will tap. That is two walks of the view tree for one decision. The view shouldn't change between them, but the repetition is noise.

I'll compute the box once, right after reading the request. It only gets looked up when peekNextStartedActivity is null and is null otherwise, so the else-if condition reduces to box != null. The lookup now runs even on passes where a new permission request wins the first branch. That costs nothing important, because it happens before getNextStartedActivity and the grant code there, so the value is simply unused on those passes. Tap order, the printed "tap" line, and the fallback else branch all stay as they are.